The personal loan request screen no longer builds against the current shared session, entity and callback APIs. The rest of the app (credit card payment, card detail, share and own transfers) is moving to the updated calls, and this activity still uses the old names. It should compile again and behave as it does today. A loan request should still record the "SOLICITUD-PRESTAMO-OK" or "SOLICITUD-PRESTAMO-FAIL" outcome, still send the related customer operation under "loan.customerOperationRelated", and still handle the callback for the later request. The loan flow must keep working while the shared code changes underneath it.

This activity calls SystemUserSession.Companion.reportResult with "SOLICITUD-PRESTAMO-FAIL" in the error callback. It calls it with "SOLICITUD-PRESTAMO-OK" on success, after clearOperationState and resetLoanState and before the OK fragment is shown. When it builds the loan entity, it attaches the related customer operation with putObject under "loan.customerOperationRelated". Further down it declares a bare ResultCallback2. The session helper now exposes logTransaction, entities use mergeFrom for keyed object values, and the bare ResultCallback2 no longer resolves on its own. Probably there is a naming clash or a missing import, so I will name it as unnamed.ResultCallback2.

I am keeping this a rename at each call site and not adding wrappers or reshaping the flow. Similar mechanical swaps appear in CreditCardPaymentHelper (the same putObject-to-mergeFrom change), CreditCardDetailActivity and the transfer activities, and one consistent pattern is easier to review. The ordering around the calls stays as it is. On success the state is cleared and the result is logged before dismissDialog and prepareResultScreen. On error, trackError runs first and handleServiceError runs last. The one thing I need to check is mergeFrom. Its name suggests it merges into existing content, while putObject may have replaced it. Here the key is set once on a fresh loan object, so the resulting JSON should come out the same, but I still want to confirm that the serialized form matches.

Any other screen in this package that still uses reportResult, putObject or the bare ResultCallback2 needs the same treatment, and I will search for those. A test should confirm three things. First, the built loan JSON still carries customerOperationRelated with the same nested fields. Second, the OK and FAIL strings reach logTransaction on the right paths. Third, the callback's onError still gets a non-null error message, as its comment requires.